The craft workshop has no way to narrow its recipe list. The filter categories from craft-filter-categories.json are loaded but never offered, so a player cannot hide recipes they can't craft yet, or show only unavailable ones. I'd like a filter button next to the close button that opens a panel with those filters as check boxes, one group titled like the button. It should also have a reset and an apply/hide action. Checking a box should update the chosen category's list right away and keep the choice. The button should look marked while any filter is on.

Right now the view model opens the workshop by building the categories and working out displayedElements and the selected recipe. It fills craftInfo and then runs CraftUpdateJsonContinuation. The only ordering it applies is buildCategoryElements, which moves craftable and new recipes to the top. The parsed filter list, listOfCraftCategoriesFilters, is already in scope when the state is built, but nothing turns it into UI state. CheckFilterCoroutine already holds most of the click logic. It still refers to the old state holders, though, so it has nothing to read from or write to in this view model. Its fields and names need to be renamed to match.

I'll fill categoryFilterMenuItems in the same update that opens the workshop. It will be a single FilterItem titled with R.string.common_filter, with one FilterCheckBox per filter id and name. The marketplace builds its filterList the same way, so the two panels stay consistent. The view model also needs a craftSkipInfoPreference, because the coroutine saves each check through it by the box's name.

For the filtering I'm adding sortCraftElements. It reads the checked ids from the state and takes the selected category's elements from elementsByCategory, treating a missing category as empty. It applies two independent pairs of filters. Id 6 keeps only recipes with status AVAILABLE_FOR_CRAFTING, and 7 keeps the rest. Id 8 drops UNAVAILABLE recipes, and 9 keeps only those. Within each pair, checking both boxes or neither lets everything through. Checking only one narrows the list. The result goes back through buildCategoryElements so the usual order survives. The coroutine writes it into displayedElements, which the screen already renders. I considered keeping a separate sorted list field, or filtering inside the composable. Reusing displayedElements keeps one source for what the list shows, and keeps the logic where it can be tested.

The remaining entry points are small. checkFilter launches CheckFilterCoroutine. refreshFilter launches CraftRefreshFilterAction, which is meant to uncheck everything and tell the engine about each box that was checked; that class still needs a look. onFilterButtonShowOrApplyClick flips isNeedToShowFilter, so one action both opens the panel and applies or hides it. On the screen, the Row gets wrapped in a Box so FilterListBlock can sit on top. The filter icon turns red while isFilterButtonEnabled is set. The state class needs categoryFilterMenuItems, isNeedToShowFilter and isFilterButtonEnabled if they aren't already there.

There are a few edge cases. Ids other than 6 to 9 have no effect on the list. If no category is selected or it has no entry, the result is empty. The both-checked case must pass everything rather than nothing. Tests should cover sortCraftElements for each pair: only the first id, only the second, both, and neither, plus a mixed case across pairs. They should confirm that craftable recipes still come first. They should also check that categoryFilterMenuItems mirrors the parsed filters under the common_filter title, and that onFilterButtonShowOrApplyClick toggles the panel back and forth.